Pressing the search key on the soft keyboard in the steering-manager search box often does nothing, because the search screen only opens when a key event comes with the action. Search should open every time. Separately, the fragment should not crash when a list request finishes after its view is gone.

The editor action listener on steerManagerSearch accepts action id 0 (unspecified) or 3 (search), but it only starts SearchDuXueActivity when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key is ignored. I'll treat action 3 as enough on its own and keep the event requirement for action 0. An unspecified action with no event still probably comes from a stray call, so dropping the event check altogether would risk opening the screen from such a call. A test should check that action 3 with a null event starts the intent with the search text and type "2", and that action 0 with a null event does not.

In the request callback, the dialog is dismissed and then the result is parsed and applied to the views. If the fragment's view has been torn down by then, rlQueShengYe is probably null and touching it crashes. After the dismiss, I'll return early when rlQueShengYe is null, so the dialog still closes in every case. Whether other view fields need the same guard still needs a look.